The task status model is read under several different field names across the app. The detail task tree uses completedAt and closedAt, while other readers use dueMillis, fallbackMillis, checkedAt and similar. The status type is being unified with the persisted task status, which names these values doneDate and quitDate. The task tree's end-date and status-date logic should read the unified fields so it keeps compiling and keeps its current behaviour.

Today DetailTaskTree takes the task's end date from this.status. In two places it reads statusInfo.completedAt and, when that is non-null, converts the epoch millis to a LocalDate in ZoneId.of(zoneId). In the status-date path it falls back to statusInfo.closedAt when completedAt is null, and to null when status is absent. The status class now carries isDone/doneDate and isQuit/quitDate, which match the task status entity. So completedAt maps to doneDate and closedAt maps to quitDate. This is a rename only.

I am keeping the null checks, the zone conversion and the fallback order exactly as they are. That includes the existing quirk where ZoneId.of runs before the dateless check, so an unknown zone id still throws. I am not adding a check on isDone here, even though ProgressDetailsData gates on it. Doing so would change behaviour beyond the rename. The other readers, such as LoopDataDialogFragment, TaskDecoderBase and ProgressDetailsData, move to the same names. Any remaining users of the old names probably still need a look. A test should pin down three cases: doneDate wins when both dates are present, quitDate is used when doneDate is null, and a null status gives no date.